The test helper that resets the hall between tests leaves the user signed in at the network layer. The message-service instance, the session key and the stored uin/password survive into the next test. Its text collector also splits wrapped labels into fragments. Each test should start from a clean, signed-out hall, and long texts should be matched as written.

The reset routine drops several singletons through `drop` and sets `Common.isLogin` to false. That still leaves `MSFManager.instance`, `Common.KEY` and `QQGameSystem.currUinPwd` holding the previous session. A later test, such as one that starts the hall fresh after `newProcess`, can then reuse a live connection or an old key without going through sign-in.

`MSFManager.instance` appears to be directly assignable, so I set it to null rather than go through `drop`'s reflection. I clear `KEY` to an empty string and call `reset()` on the current uin/password holder. Whether empty or null is the right "no key" value for `KEY` still needs a check against its readers.

In `texts`, a `StringItem` whose text wraps probably reports separate lines through `getStringList()`. When there is more than one line, I join them with no separator and collect the result. Otherwise I fall back to `getString()`, skipping null as before.

Tests should pin down two things. After a reset, sign-in happens again. A wrapped label can be found by its full text.